The new recommended partners screen breaks when the activity is recreated, for example after a rotation. The merchant id and month live only on the fragment instance that newInstance built, so the framework's rebuilt fragment has neither and crashes on load. The screen should survive recreation and show the same merchant's partners for the same month.

Today newInstance writes mchId and statsTime straight into two lateinit fields, mMchId and mCurrentMonth. The comment above them already admits the weakness: getData only works on an instance built through newInstance. On recreation the FragmentManager restores the fragment through its no-arg constructor. It carries the saved arguments over, but never calls newInstance, so the fields stay unset and the first read throws. The fix is to store both values in the fragment's arguments, since those are what survive recreation. I'll make mMchId and mCurrentMonth getters that read requireArguments() with an empty-string default. I could instead copy the values into fields in onCreate, but reading the arguments directly keeps one source of truth. The comment needs rewriting to match.

newInstance will set arguments through bundleOf using the keys "mchId" and "statsTime". The fields change from var to val with getters, so their call sites should still compile, though that's worth a check. A test should open the new-partner card from the rewards screen and recreate the activity. It should then assert that the restored NewRecommendPartnerFragment still lists the same partner names.